The SDK's TimeSource type is an empty class with no clock method, so TokenChecker and its tests cannot rely on asking it for the time. Token expiry checks should keep working against that type by reading the system clock. The tests should still verify the one-hour expiry margin.

Today TokenChecker computes a token's expiration as issuedAt plus expiresIn, both in seconds. It treats the token as valid only if the token string is non-empty and that expiration is at least timeSource.nowSeconds() plus 3600. The SDK's TimeSource has no nowSeconds, so I change the check to compare against System.currentTimeMillis() / 1000 plus 3600 and keep the comparison itself as it is. I still touch timeSource with getClass(), which probably keeps a null time source failing as it did before. I update the class comment to say the checker reads the system clock itself.

The existing test drives a fake clock through an overridden nowSeconds, so it has to change. I take now from the system clock in seconds. A token issued at now with expiresIn 7200 must not be expired. One with 1800 must be expired, and an empty token string must be expired even with 7200. These margins hold even if the clock ticks between reading now and the check: the 1800 case can never pass, and the 7200 case only fails after an hour.